Three tests in the screen-jobs suite exercise the image picker: picking from an album, keeping album contents to their own folder, and keeping a pick across a rotation. Each one repeats the same dozen lines before it gets to its point. Those lines register the device pictures, install the fake media provider, grant storage permission, start a host screen, and launch the picker for up to 9 images with no camera tile. The duplication hides what each test is actually about, and any change to how the picker is set up now has to be made in three places.

At present, pickImageFromAnAlbumPreviewsAndReturnsIt, albumListsOnlyItsOwnFolderNotASiblingWithALongerName and pickImageKeepsThePickAcrossARotation each build the same world by hand. Each clears DeviceImages.paths and adds its pictures' paths. Each calls Robolectric.setupContentProvider for DeviceImages on MediaStore.AUTHORITY and grants WRITE_EXTERNAL_STORAGE on the shadowed Application. Each starts an AuthTipsActivity host through AppHost and fills a PickImageParams with maxImageNum 9 and showCamera false. Each then calls PickImageActivity.launchMe with request code 9999 and takes the next intent for PickImageActivity. The only things that differ are which pictures go in and what happens to the resulting intent. The first two start it with AppHost.start. The rotation test hands it to Robolectric.buildActivity so it holds an ActivityController it can later recreate.

That difference decides where the shared part should stop. If I made a helper return a started Activity, the rotation test could not use it, because it needs to control the lifecycle itself. So I'll have the helper return the Intent, the result of next(host, PickImageActivity.class), and let each caller choose how to start it. I'll call it launchPicker, take the pictures as File varargs, and give it a doc line saying the device holds these pictures and the picker is asked for up to 9 without the camera tile. The phrase "up to 9" comes straight from maxImageNum.

The helper takes Files rather than path strings because every call site already gets a File back from picture(dir, name). The first and third tests also keep a reference to a for their later assertions, so the Files stay in the callers. The helper just maps each one to getPath when it fills DeviceImages.paths. Clearing the list stays inside the helper, so no test can inherit pictures from an earlier one. The order of pictures passed in is the order they are added, which matches what the tests do now.

I considered taking the picker parameters as arguments too, but all three tests use the same 9 and false. Adding arguments nobody varies would only add noise, so the helper fixes them. The host is a local in the helper because no caller uses it after launch. I should check that none of the three tests refers to host later in its body. From the remainder of the album test I can see, it goes on with pick and albums only. The rotation test goes on with the controller.

The test bodies keep their remaining steps and assertions as they are. The first still clicks menu_gallery and moves to PickAlbumActivity. The sibling-folder test still waits for "Camera(1)". The rotation test still checks that rv_images holds one item after AppHost.idle. No production code changes. The same kind of setup extraction is being done in the feed-jobs tests for opening a comment's detail, so this fits the same tidy-up.

There is no new behaviour to pin down. What matters is that the three tests keep passing with the same assertions, which shows the helper builds exactly the setup each one built by hand. In particular, the rotation test should still see one image before and after recreation. That confirms that returning an intent rather than a started activity keeps its controller-driven lifecycle intact.